Self-healing runs break on Linux and macOS. Paths to the golden-master database, the temp folder and the GMFiles folder are built with a Windows backslash between the root path and each name. Off Windows that backslash is just part of a file name, not a separator. So the .db file, the captured images and the exported models end up as oddly named files beside the root folder instead of inside it, and later lookups and cleanups miss them. These locations should resolve correctly on every operating system, so the tool works on non-Windows CI agents and developer machines.

In GoldenMaster every path under PropertiesManager.rootPath is joined with a literal backslash. That covers the database file rootPath\objectRepositoryName.db checked in checkDB, the temp directory that saveImages lists and that is cleared after saving, the GMFiles directory cleared after the golden master is updated, and the GMFiles\ImageN.png and ImageN_Vversion.png targets handed to DAOObjectVersions.selectImageByVersion. saveImages also joins tempDir.getAbsolutePath() and each file name with a backslash before calling DAOCommon.insertBlob. On Windows this works. On a POSIX file system the backslash is an ordinary character. So checkDB looks for a file literally named "root\name.db", never finds it in the expected place, and calls DAOCommon.generateDB. The insertBlob path points at a file that does not exist.

The fix I want is to join with a forward slash everywhere. Java's File on Windows accepts "/" as a separator, so one literal works on both platforms and Windows behaviour is kept. I could use File.separator or new File(parent, child), or Paths.get. They are more idiomatic, but the same concatenation pattern is repeated across BySelfHealing, CandidateByHTMLStrategy, DAOObjectModels, NearBy and probably other classes. Swapping the separator keeps each edit mechanical and easy to review. Some code already mixes the two, for example DAOObjectModels builds rootPath + "\\" + "GMFiles" + "/" + mod. That suggests "/" is already tolerated and only the backslashes are wrong. A shared path helper would be a nicer later refactor, but it is out of scope here.

The separator must change consistently in every file that touches these locations. The directories are created in BySelfHealing's setup. Files are written by NearBy (SCREENSHOT.png, IMG_OBJECT.png) and DAOObjectModels, and read back by GoldenMaster, the strategies and the trainers. If only one side changes, a writer and a reader disagree and files are silently not found. I will also correct the comments that describe the paths with backslashes, such as the checkDB comment and the NearBy class comment, so they don't mislead. I should grep the whole project for remaining "\\" path joins. String replacements that use backslashes for other reasons, like the mod.replace calls in DAOObjectModels, are not path construction and stay as they are.

Edge cases to watch. If rootPath in config.properties is itself written with backslashes, or ends with a separator, it will still be mis-resolved or doubled on Linux. A doubled slash is harmless, but a backslash-containing rootPath is a configuration issue the user has to fix. I need a look at how PropertiesManager reads rootPath. Existing Linux users may already have stray files named like "root\temp" that will now simply be ignored. The file.length() - 4 stripping in saveImages is independent of the separator and is unaffected.

A test should run on a non-Windows path with a temporary rootPath. It should check that checkDB reuses an existing rootPath/name.db instead of regenerating it. It should check that images placed in rootPath/temp are inserted through insertBlob with paths that exist, and that the temp and GMFiles directories are emptied afterwards. Running the same test on Windows confirms nothing regressed there.